The XA resource code is hard to read and easy to get wrong because every XA flag, return value and error code is a bare number. Flags like 67108864 and 33554432, error codes like -4, -5, -6 and -8, heuristic outcomes 6 and 7, and the prepare result 3 all appear with no name, so a reader has to look each one up. I want each of these spelled with the standard javax.transaction.xa name, in this class and in the branch's prepare result. Behaviour must stay exactly the same, including every error code a transaction manager sees.

Right now this class checks and throws XA values as raw integers. The `end` flag check compares against 67108864, 536870912 and 33554432. `flagName` switches on nine literal flag values. `recover` mixes hex (0x1000000, 0x800000) with decimal 0. Every `Db2XAException` gets a bare code: -4 for an unknown XID, -5 for bad arguments, -6 for protocol violations, -8 for a duplicate XID, and 6 or 7 for a heuristic rollback or commit. `prepare` checks whether the branch returned 3. Nothing is wrong at runtime. The cost is that no reader can tell at a glance what a line means, and a typo in a nine-digit flag would compile without complaint.

The JTA interfaces already define all of these. The class implements `XAResource`, so `TMSUCCESS`, `TMFAIL`, `TMSUSPEND`, `TMRESUME`, `TMJOIN`, `TMNOFLAGS`, `TMSTARTRSCAN`, `TMENDRSCAN`, `TMONEPHASE` and `XA_RDONLY` are inherited and can be used unqualified. They are compile-time constants, so they also work as `case` labels in `flagName` and `start`. The error codes live on `XAException`, so I need to import it and write `XAException.XAER_NOTA`, `XAER_INVAL`, `XAER_PROTO`, `XAER_DUPID`, `XA_HEURCOM` and `XA_HEURRB`. I could declare private constants in this class instead, but that would duplicate the standard values and could drift from them. Using the JTA names ties the code to the contract it implements.

I have to decide carefully what not to rename. Branch states 0, 1, 2, 4 and 11 are this driver's own values, not XA codes. State 4 happens to equal 4 and state 2 looks like a flag, but they are unrelated, so they stay literal. The same goes for heuristic log status 31 and the trace level threshold of 3. The 3 in "getTraceLevel() >= 3" is not `XA_RDONLY`, and I must not touch it even though the `prepare` check next to it does become `XA_RDONLY`. The existing comments that quote -5 and -8 stay accurate, because the values do not change.

The branch class is the other side of the `prepare` comparison. It returns 3 for read-only and 0 otherwise, so it should return `XAResource.XA_RDONLY` and `XAResource.XA_OK`. That class does not implement `XAResource`, so it needs the import and qualified names. With both sides named, the `n == XA_RDONLY` check reads as what it is.

The change must keep every value identical. The standard constants are XAER_NOTA = -4, XAER_INVAL = -5, XAER_PROTO = -6, XAER_DUPID = -8, XA_HEURRB = 6, XA_HEURCOM = 7 and XA_RDONLY = 3. The TM flags match the decimals and hex used today. The `start` switch is worth a second look: the `TMRESUME` case returns from inside its block before reaching the `TMNOFLAGS` label, and relabelling the cases does not change that flow. The WebSphere split in `recover` also has to keep its two conditions: it returns null for `TMNOFLAGS` on WebSphere and for `TMSTARTRSCAN` elsewhere.

A test should pin the observable contract. Passing null to `checkXid` gives error code -5. Calling `end` with a combined flag such as TMSUCCESS|TMONEPHASE gives -5. `end` with `TMSUSPEND` leaves the branch in state 11, and with `TMFAIL` it sets `rollbackOnly`. A duplicate XID on `start` gives -8, and an unknown XID on commit, rollback or prepare gives -4. `flagName` returns the right name for each of the nine flags. A read-only `prepare` still returns 3 and drops the branch.